When an app's collect URLs arrive during SDK monitor init, the exception upload endpoints are rebuilt by directly clearing and refilling a shared static list. Exception-reporting destinations should instead be updated through the exception logger itself, so it controls its own endpoint configuration consistently.

Right now, when `collectUrls.remove(aid)` returns a non-empty list, `SDKMonitorUtils` clears `MonitorUrls.exceptionUrls` and appends `"c/exception"` to each collect URL. That means this class knows the exception endpoint's path format and mutates a public static list that the logger reads from somewhere else. The list is cleared and then refilled one entry at a time, so a reader on another thread could probably see it empty or half-filled. I'd rather hand the raw collect list to the logger's singleton, `ExceptionLogger.Holder.INSTANCE.updateUrls(collectList)`, and let it build its URLs and swap them in however it needs to.

I still need to check that `updateUrls` exists and does the suffixing with the same "c/exception" path. The `MonitorUrls` import becomes unused here and goes away. The existing null/empty guard stays, so an empty list still leaves the current URLs alone. A test should show that after init with collect URLs for an aid, the logger reports to those bases plus the exception path. It should also show that an empty or missing list keeps the previous URLs.